Asking the diagnostics helper's app flow provider for kind 5, the start-flow action, or for any kind it does not handle explicitly, throws an UnsupportedOperationException instead of returning an action. As a result, app flows cannot be started. The provider should return a working flow-start action for these kinds. That action should be built once and reused for as long as it stays reachable. When the app flow handler or its configuration is unavailable, the provider should return null rather than fail. This matters because starting a flow is the entry point for all app-flow tracking.

Today every kind that falls through the switch in getAppFlowProvider reaches the default branch, and that branch does nothing but throw UnsupportedOperationException with "held back: app flow provider kind " plus the kind. Kind 5 is one of those kinds. A commented-out sketch above the throw shows the intended shape: a lazily built action cached in a WeakReference at org.slf4j.helpers.g_2.h. But the sketch names types such as DatabaseHelper, EventsToPersist and IndexedProvider, and it types the handler as com.instabug.apm.appflow.handler.c_2. None of these lines up with what AppFlowAction's flow-start constructor accepts now.

That constructor is the mode 1 one. It takes an AppFlowHandler, an ApmLogger, an ApmEnabledValidator gate, a FlowNameValidator filter, a Lookup mapper, a ConfigProvider and a next Callback. So I am wiring the default branch against that signature rather than reviving the sketch literally. The gate is an ApmEnabledValidator built with "startFlow", f_2.s0(), the flow config and f_2.w0(). The filter is a FlowNameValidator over the logger. The mapper is a FlowTransformer. The provider is ConfigProvider(4), and next is g_2.f(handler). This needs imports for AppFlowAction, FlowTransformer, FlowNameValidator and ApmEnabledValidator, and the handler local switches to the AppFlowHandler name. I still need to confirm that FlowTransformer is a Lookup. I also need to confirm that ConfigProvider satisfies the constructor comment's requirement that the mode 1 provider be a com.instabug.apm.di.c_2, because a mismatch there would only show up as a cast failure at runtime.

For caching I am keeping the same pattern the other kinds in this method appear to use. The code reads the weak reference, and if it is null or cleared, it enters a block synchronized on f_2.class and checks again before building. A second check inside the lock keeps concurrent callers from building two actions. I prefer a WeakReference over a strong static field because it lets the action be collected when no caller holds it; the cost is that it may be rebuilt later. One detail matters here: when the reference exists but get() returns null, result is null, so the rebuild path is correct rather than returning a stale value.

The construction is a null chain. If g_2.b() yields no handler, no config is fetched. Without a config, no gate is built, and without a gate, no action is built. In each of these cases nothing is stored in g_2.h and the method returns null. So a missing handler is retried on the next call instead of being cached as null, and callers have to tolerate a null Callback. I should check that the call sites for kind 5 already handle null, since previously they would have seen an exception instead.

Because this is the default branch, it also catches any other kind not handled above. The comment should say that plainly, because an unexpected kind will now silently get the flow-start action instead of an error. That is the intended routing for kind 5, but it widens the behaviour for stray kinds, and I want the comment to carry that.

A test should pin down several things. Kind 5 returns an AppFlowAction whose mode is 1. Two consecutive calls return the same instance while the first is still referenced. When g_2.b() returns null, the result is null and g_2.h stays unset. When the handler exists but g_2.a() returns null, the result is also null. Ideally a test also starts a flow through the returned action, so that the provider type is exercised by mode 1's cast.